The click listener in the fragments package still checks the captured fragment for null through a helper named `Intrinsics.i` from app.config. Across the app these local helpers are being dropped in favour of the standard Kotlin runtime null checks. This listener should do the same, so null-check behaviour and naming match the other listeners and no longer depend on a homegrown wrapper.

DialogClickListener2 switches on a case value. Every branch first reads `HomeFragment3.DEFAULT_INDEX` and then calls `Intrinsics.i(fragment, "this$0")` before opening a URL through `AppUtils.openUrl`. Case 0 wraps the Facebook URL in a try block so that the empty URL is opened if that fails. The other two branches open the empty URL directly. The `i` name says nothing about what the call does. The sibling listeners are moving their `Intrinsics`/`NullChecks` calls over to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise two parallel null-check APIs remain.

Here I only need to change the import and swap each `Intrinsics.i` for `checkNotNullParameter` with the same `"this$0"` message. The branch logic, the try/catch and the URLs stay as they are. I'm assuming `i` performs a parameter null check. That fits its arguments, but I should still look at what app.config.Intrinsics actually does before removing it, and search for any other callers of it. A test should show that a null fragment still throws, with "this$0" in the message, and that non-null fragments still open the URLs.